The lat/lng returned by getMapCenterPoint in the new-village department screen is wrong whenever the map view does not sit at the top-left of its parent. The picked location then lands off-centre. It should always be the point under the map's visual centre, wherever the view is laid out.

Right now getMapCenterPoint computes the centre pixel as mMapView.getX() plus half the width, and getY() plus half the height. That mixes two coordinate spaces. getX and getY give the view's position in its parent, but projection.fromScreenLocation on aMap's Projection probably takes coordinates relative to the map view itself. If the map sits below a toolbar or has a margin, that offset is added where it does not belong, and the returned LatLng drifts down and to the right. I'll use just (right − left) / 2 and (bottom − top) / 2, which is the midpoint in the map's own coordinates. For a width of 1081, integer division gives x = 540.

I'm not switching to getWidth()/getHeight() or getLocationOnScreen. The width and height from getLeft/getRight/getTop/getBottom are already available, and an absolute screen location would reintroduce an offset. I'll update the comment to match.

A test should pin down that a map view with a non-zero top offset still returns the same LatLng as the marker at its centre. Another edge case is calling this before initMapview sets aMap; that still fails and needs a look at the callers.